The my-account overview shows the signed-in player a balance card for each vertical, sports and slots, with real, bonus and total balances. From there the player can open the balance info dialog or the menu entries. Nothing on the overview lets them top up their balance, so to deposit they have to leave and find the deposit flow somewhere else. The balance section should offer a deposit action that opens the regular deposit screen. A player looking at their balances is the one most likely to want to add funds.

Today MyAccountOverviewScreen collects the cards from MyAccountViewModel and renders each vertical's balances. Its balance cards' only interactions are the info affordances, which set the balance info dialog state. It takes one callback per menu destination: settings, transactions, loyalty points, documents, ticket scanner and mentor. These are paired with their items in the loop at the bottom. There is no callback for depositing. The screen knows nothing about navigation, so the deposit action has to come in as a callback like the others rather than the screen reaching for a route itself.

I'll add an onDeposit parameter and place a full-width Button at the end of the balance block, after the per-card content and before the menu loop. Its label comes from the existing text lookup with EventName("platform_fe_myAccount_deposit"). That key probably needs checking against the translations so the button doesn't render a raw key. The new parameter goes after onMentor and before modifier, so positional callers keep working once they add the extra lambda. I'm not adding a deposit entry to the menu list. The need is tied to the balances, and the header comment describes the cards as those of ComposeContentLambda4 case 1, so a button beside the cards matches that. I'll also update the header comment to mention it.

The only caller is the navigation graph in MainActivity. Its MyAccountOverviewRoute composable needs a seventh lambda that navigates to DepositRoute. Opened from here, the deposit is neither the verification flow nor the first-deposit flow, so both flags are false. The button sits inside the balance block, so it appears only when that block renders, presumably for a signed-in player with cards. While the cards are still pending it may not be there, which the test has to tolerate by waiting.

The button gets the test tag "deposit_button". A Robolectric test in MainActivityTest should log in, navigate to MyAccountOverviewRoute, and wait for the tagged node to appear. It should then tap it and assert that the current destination has the DepositRoute route. That pins down both that the button renders for a logged-in player and that the callback is wired to the deposit screen.